Booking tests reach into recorded backend calls in several different ways. Some pass a local `backend` field to a screen helper, and others fetch the backend singleton inline. The screen helper ends up owning backend lookups it has nothing to do with, and every test has to carry a backend reference just to assert on request parameters. I want a single, uniform way to ask for the last call to a named endpoint.

Right now most tests that check request parameters call `Screen.last(backend, "endpoint")` and then read `.params` to compare values such as `orderId`, `offer_UserId` or `type`. In this file that covers queryOfferPriceNum, checkOfferPricer and disBidCancel. Elsewhere the same lookup is written as `Screen.last(Backend.get(), ...)`. So the "last recorded request" query lives on the UI helper while its data belongs to the backend fake. The query belongs on the backend side as a static `Backend.last(name)`. Then no test needs a backend instance in hand to ask it. I considered keeping `Screen.last` and only making the argument optional. That would still leave a UI helper answering a data question, so I'm moving it instead.

The semantics have to stay the same. `Backend.last` should return null when nothing has been recorded for the name, because NurseBookingTest polls for uploadPic until it is non-null. It should also return the most recent call, not the first one. In this file I also drop the unused `RecyclerView` import. Every other caller has to move too: HealthPlanTest, BookingShellsTest, NurseBookingTest, LactationBookingTest, GreenRegistrationTest and ReferralRegistrationTest, plus wherever `Screen.last` is defined. It probably needs to be removed so no stragglers are left. The existing assertions on recorded params already pin down the behaviour. Beyond those, I'd check that the static lookup sees the same records the per-test `backend` field used to, and that nothing leaks between tests across the teardown.